The configuration flow's calibration action screen is not usable. It is out of step with the shared fragment base class, view-binding helper and navigation helpers the other configuration screens now use, and it is not registered for injection, so it cannot be opened. Someone editing a light's configuration should be able to pick the calibration action. That action should apply the edited values and then calibrate the light, group or zone being configured, using the same backward transition as the other calibration entry points.

Right now CalibrationActionFragment passes its layout to BaseFragment as the named argument layoutRes and hands `this` to createViewBindingWithDefaults. It overrides a viewModel property from the base class and builds its navigation options with the static AppHelpers.withBackwardTransition(AppHelpers.createNavOptions()). The other screens have moved to a base class that gets its view model through provideViewModel(), a binding delegate that no longer takes the fragment, and extension helpers for nav options. So this fragment probably no longer fits its base class or its helpers, and the calibration action cannot be reached.

I'll align the fragment with that shape. The layout goes in positionally and the binding delegate takes only the bind reference. viewModel stays a public lateinit var so the injector can assign it, and provideViewModel() returns it; I'm writing that return type fully qualified. Nothing should read viewModel before injection, or the lateinit throws. The existing comment already says viewModel is read only later, and I'll check that the injection point runs before the base class asks for it. The three selection events (light address, group id, zone id) each still go to toCalibration with the one matching argument. They now pass createNavOptions().withBackwardTransition() as a positional argument. The pop back to configurationFragment, which keeps that fragment on the stack, stays as it is.

Other code has to change with it. The app component must register an injector that builds CalibrationActionViewModel from the activity's ConfigurationShareViewModel and a calibration target for whatever the activity configures. AutoCalibrationActivity and AutoCalibrationFragment need registering as well. The shared view model probably needs a reload entry point matching what the view model calls. A screen test should open configuration from light details, edit a value, and navigate to the calibration action. After clicking its action, it should pin down that the values reach the light and that auto calibration starts.